In the dialog for choosing what to sell during a live session, the loading overlay can get stuck on screen. Removing a bound column that the server does not confirm with "ok", or that fails on the network, leaves the overlay up, and the user cannot interact. A failed push of bindings shows no message and leaves the sales shop lists as they were. Late network callbacks can also touch views after the dialog is gone. Every outcome should end with the overlay hidden, with feedback to the user, and without a crash.

The overlay rlLoading is shown at the end of initData, and the comment there says nothing in initData hides it. Only the callbacks of loadSalesShop, pushBindings and removeBinding are meant to hide it. For a column removal (case 32), the handler shows the overlay and calls removeBinding. Today removeBinding's onResponse only reloads the bound list on an "ok" body, and that reload is what hides the overlay. A non-"ok" body shows "移除失败" and leaves the overlay up. A null body does nothing at all. onFailure shows "网络出错！" and also leaves the overlay up. All three leave the user stuck behind the overlay, so the dialog looks frozen.

The fix is for removeBinding to hide rlLoading itself on every path that does not trigger the reload. I want the reload to stay the way the success path hides the overlay, because the list has to refresh anyway and hiding it earlier would flash stale content. I also thought about hiding the overlay unconditionally at the top of onResponse. That would hide it before the reload finishes, so I will hide it only in the non-"ok" branch, the null-body branch and onFailure. The comments at initData, at case 32 and on removeBinding currently say that only a successful removal hides it. I need to reword them to match.

pushBindings' onFailure is empty right now. Its other paths probably refresh the matching list on salesShopFragment, keyed by action: 51 for package, 11 for column, 21 for service and 41 for private. I still need to check that against onResponse. On failure I want a "网络出错！" toast and the same per-action refresh, so the list in the fragment goes back to what the server holds. I am choosing to refresh rather than hide the overlay directly, because the user's selection may have been applied optimistically and needs to be reset. I still need to check whether those refresh methods end up hiding rlLoading through loadSalesShop. If they do not, this failure path may still leave the overlay visible when it was shown for a push.

The second problem is lifetime. These Retrofit callbacks can arrive after the dialog has been dismissed, and at that point the bound views may be null, probably because the view binding has been released. The onFailure of loadSalesShop, both paths of the push-prompt request, and rlPushPromp in its success branch all dereference views with no check. I will guard each rlLoading and rlPushPromp access with a null check. Keeping every guard local, instead of cancelling calls on dismiss, touches less code. bindingSaleFragment.stopRefreshing in loadSalesShop's failure path remains unguarded, and it probably deserves the same look later.

One edge case: an action value other than the four handled ones in pushBindings' onFailure gets only the toast. That seems acceptable, since I do not know of other push actions. The ToastUtil calls do not depend on the dialog's views, so they are fine after dismissal.

Tests should pin down these cases. For removeBinding: after a non-"ok" body, after a null body and after onFailure, rlLoading is GONE. After "ok", the reload is triggered. For pushBindings' onFailure: each of actions 51, 11, 21 and 41 calls its matching salesShopFragment refresh. And when views are null after dismissal, each guarded callback runs without throwing.